Several names across the game's scene, menu, engine and activity classes are misspelled or misleading. Examples are a touch flag spelled "isToched", a menu method called shar() that actually opens the leaderboard, and ad helpers with typos in their names. Rename them so the code reads clearly, with no change in behaviour.

The scene keeps a boolean isToched. onSceneTouchEvent sets it to true on action down and false on action up, where it also zeroes Car.context.VELOCITY1. In update, once the scores are saved, the scene calls Menu1.context.shar(). The Javadoc on that method already admits it opens the leaderboard and not a share sheet, so the name misleads every caller. I'm renaming the flag to isTouched and the method to showLeaderboard. I'm fixing the Menu1 call site that falls back to shar() when it is already signed in, and I'm reworking its comment so it describes the share button instead of defending the name.

The other fixes are pure renames. setAdMobVisibile becomes setAdMobVisible, resumAdView becomes resumeAdView, and in MyEngine the onUpdate parameter becomes pNanosecondsElapsed to match what AndEngine actually passes. The engine parameter name doesn't affect the override. Any remaining references to isToched or shar elsewhere still need a search, because a missed one won't compile. Nothing changes at runtime, so the check is a clean build and a quick manual test of touch steering and the leaderboard button.